The ad cache code is hard to follow because its names hide what the values mean. A value handed around as a "placement" or "timeCount" is really the cache time. The boolean called "create" really decides whether an existing single ad gets replaced. The composite's "index" or "page index" is really how many slots it holds. Loop variables and locals are single letters. I want the cache manager and the views that call it to use names that say what each value is. Behaviour must stay exactly the same.

Today AdCacheManager works, but its names work against anyone reading it. In registerTimeReceiver the IntentFilter is called `i`. In the cache-time restore loop the map entry is also `i` and its value is `v`. Each "server time overrides caller time" lookup stores its result in `t`. The worse problems are in the public signatures. getNativeAd and preloadNativeAd take a `long timeCount`, but all it does is act as the fallback cache time when cacheTimes has no entry for the key. They also take a `boolean create`, which is only forwarded into SingleAdListener. That listener already names the same value replaceExisting. So the two ends of one value disagree.

The composite path is the most confusing part. requestAd takes an `int index` and passes it on as `pageIndex` into AdData.createComposite. Elsewhere the code reads the same quantity back through getPageIndex, and reuses it to rebuild a composite. It is not an index into anything. It describes how many slots the composite is built with. getNativeAd, by contrast, has a real index: `index == -1` selects the single path, and otherwise it picks one ad out of the composite through getAd(index). Two different meanings sharing one name is what I most want to fix. In getNativeAd I keep `index`, and in requestAd and createCompositeAd I rename it to slotCount. The AdData accessor becomes getSlotCount, and its declaration in AdData needs the matching rename.

On the view side, AdBaseView and AdLoadingView keep a field called `placement`. It flows straight into the timeCount parameter of getNativeAd and preloadNativeAd. It is a cache time, so the field, the constructor parameters and both setup overrides become cacheTime. The constructor parameters of CompositeAdListener and SingleAdListener currently carry "2" suffixes, like adCacheManager2 and listener2. I'll make them match the fields and assign through `this.`. In the same pass I'll replace the raw 4 and 0 passed to setVisibility in AdLoadingView with View.INVISIBLE and View.VISIBLE.

I'm renaming in place rather than adding wrapper methods or deprecating the old signatures. Parameter names in Java are not part of the call contract, so callers that pass values by position keep compiling. The exception is the accessor rename, which does break callers: every reference to getPageIndex has to move. I still need to check the project for other callers of it, and for subclasses of AdBaseView that touch the `placement` field directly. A subclass that overrides setup is a particular case to check, since setup runs from the constructor and the comment warns about field initialisers.

No logic moves. The `!= -1` guard before setCacheTime in the restore loop is unchanged. So are the `* 1000` on update_time_from_service, the loadingAds checks that suppress duplicate loads, and the order of operations in getNativeAd. The one risk is shadowing. In the restore loop, the local map `cacheTimes` already shadows the static field, and that is why the code writes AdCacheManager.cacheTimes explicitly. My new local names must not collide with fields or with the new cacheTime parameters. Using `time` for the resolved value and `entry`/`value` in the loop avoids that.

A test should confirm that behaviour is identical. When the cache-time map has an entry for a key, that value wins over the caller's cache time, on both the single and composite paths. A single ad whose cache time is -1 gets the resolved time in getNativeAd and does not trigger a reload. preloadNativeAd with a non-negative index rebuilds a composite using the slot count of the ad already loaded, and does nothing when none is loaded. The replaceExisting flag reaches SingleAdListener unchanged from the view's autoRefresh.